After the camera returns photos, the main screen reads the "mediaPath" extra as a list of plain path strings. The camera now hands back richer file entries instead. Photo uploads need to accept that list so that selected images still reach the chosen album and city.

In MainActivity's result handling, when "mediaType" is ".jpg", the code casts getSerializableExtra("mediaPath") to a List<String> and passes it to UploaderHelper.uploadImage along with the album and the city id. The camera side probably now serializes a list of LocalFile objects rather than strings. The cast is unchecked, so it would compile and then fail later, probably with a ClassCastException once the uploader reads an element as a String. I'll change the local variable and the cast to List<LocalFile>, import the entity, and fix the comment so it says photos arrive as a list of files while videos still arrive as a single path.

The video branch is not touched. UploaderHelper.uploadImage must take List<LocalFile>, and LocalFile must be Serializable for the extra to survive the intent. Both need checking. A test should return two photos from the camera and confirm that uploadImage gets both LocalFile entries with the right album and city id.